In the OA management list adapter, the date label is set by way of a one-use local variable named `t`. This is a small readability cleanup: the row should display exactly the same MM-dd text as it does now, without that throwaway variable.

Right now the bind code in `OAManagementAdapter` takes `getCreate_time()` for the row, cuts out the substring from index 5 to 10, stores it in `t`, and then passes `t` to `mTime.setText`. The name `t` tells the reader nothing, and it is never used again. I'll pass the substring straight into `setText` the way the next line already does with `name.setText(...getTitle())`. That keeps the bind block uniform. A better-named local would also fix the readability problem, but here the value is only read once, so inlining it is simpler.

Behavior does not change. The existing comment still applies: `create_time` must be at least 10 characters long or `substring` throws StringIndexOutOfBoundsException, and a null value would still throw too. Guarding against those cases is a separate piece of work and I'm not doing it here. No other code is affected. A test, if I add one, should check that a `yyyy-MM-dd HH:mm:ss` value still shows as MM-dd.